In the Garbagemon model, animation states 3, 4, 6 and 7 leave the model standing still instead of bobbing the way state 1 (walking) does. Those states should show the same walking bob as state 1, so the creature visibly moves whenever it is in motion.

Inside the animation setup, the if/else chain on animState bobs CENTER with the limb swing only in the animState == 1 branch. The branches for 3, 4, 6 and 7 just reassign animState = 1 and then exit the chain. Because that branch has already been passed over, the reassignment does nothing. It changes a local copy after the decision is made, so no bob is applied and the model looks frozen while it moves.

I'm folding 3, 4, 6 and 7 into the walking condition so they share one CENTER.f_104201_ expression. The other way would be to remap animState before the chain, but that touches every later use of the variable. The empty branches for 2 and 5 and the hide logic above stay as they are. The other Digimon models probably have the same pattern and still need a look. A test should check that for each of states 1, 3, 4, 6 and 7, a given limbSwing and limbSwingAmount produce the same CENTER y offset.